The battery-protection activate button starts BatteryProtectionService on Android 8.0 and later through `c_2.p`, an opaque helper whose name says nothing about what it does. Other service-start sites use other unclear helpers for the same job. I want every such start to go through the standard AndroidX call, so the behaviour is obvious to readers and consistent across the app.

In BatteryActivateClickListener the code checks `activity.isServiceRunning(BatteryProtectionService.class)` and starts the service only when it is not already running. On API 26 and above it calls `c_2.p` with a fresh Intent. Below that it calls plain `startService`. It is unclear what `c_2.p` does internally. Nearby comments and the sibling call sites point to it being a foreground-service start. I will replace it with `ContextCompat.startForegroundService`, which is the documented AndroidX call for this purpose. That means importing ContextCompat, dropping the `l0.c_2` import, and updating the comment so it names the real call.

I am not adding another local helper. The project already has `c_2.p`/`s`/`t` and a `ContextCompatHelper`, and one more wrapper would just continue the spread. The same swap is needed in BatteryServiceDialogClickListener, DialogButtonListener, WirelessServiceDialogClickListener, the whistle and alert listeners, and AIAntiTheftActivity. The pre-O branch and the running check should stay as they are. Since this is now a foreground start, BatteryProtectionService probably needs to call startForeground promptly, and I should confirm that it does. A test should show that on API 26+ one click on a stopped service issues a single foreground start, and that a click while the service is already running issues none.